In the My tab, the vendor flag only changes when the status reply is 1. So a user whose status is pending, banned or rejected, but whom the server marks as a vendor, gets the wrong branch on the identity tap. The flag should follow the server's is_vendor value whatever the status.

Right now handleVendorStatus sets isVendor to true only when getStatus() returns 1, which is the reply that shows the vendor layout. For any other status, isVendor keeps whatever value it had before. It is also never set back to false. The server sends is_vendor separately, so a pending reply with is_vendor 1 leaves isVendor false, and the next identity tap takes the wrong branch. The leave-vendor branch should run there.

I'll drive isVendor from getIs_vendor() alone. A value of 0 means false, and anything else means true. That also handles the case where the flag should go back to false, which the current code can't do. I'm keeping the layout logic tied to the status code as it is now.

A test should check two cases. A pending status with is_vendor 1 should give isVendor true. An is_vendor of 0 should reset a previously true flag.